The app's view holders still use the old Butter Knife @Bind field annotation. Together with other library upgrades in the project, that annotation no longer fits. The article holder for mixed-type results needs to keep binding its image, name and tip views under the current Butter Knife API.

RefEssayItemHolder injects three fields through the old butterknife.Bind annotation: itemImg for R.id.item_img, itemName for R.id.item_name and itemTip for R.id.item_tip. Newer Butter Knife releases replace that annotation with BindView. The holders that change alongside this one (EssayItemHolder, LinearHolder, StaggeredHolder, ExhibitionAgencyHolder and AddPhoneFriendActivity) get the same swap, so this holder has to follow or it will probably stop compiling. The fix is a straight rename of the import and each annotation. The same ids and field types stay, and the ButterKnife import is untouched.

Nothing else in this holder references the annotation, and its bind reads only item.article, so no bind logic changes here, and clickListener stays as it is. Elsewhere, model fields are being renamed, for example artWorkAddress and imageWidth. This holder reads item.article, which is probably worth a quick look for similar renames. A test should pin down that all three views come back non-null after binding an inflated item layout.